The Robolectric tests each keep their own copies of the same small helpers: finding the ListView inside a pull-to-refresh list, letting the clock run through the screens' delayed reload, typing a search, and reading a TextView's text. One test class even imports helpers from another. The copies drift apart and make new tests harder to write. The shared helpers should live once in the common test base, and every test should use that single set.

In the delivery-list test I currently unwrap R.id.ptr_lv_delivery_list by casting it to PullToRefreshListView and calling getRefreshableView. I also keep a package-private static later() that idles the main looper for 100 ms and returns true. It exists only so I can chain it inside waitFor to let the screen's delayed refresh run. MainTabs has its own waitLater doing the same thing, plus list, text, search and dialogText. CustomerManagementTest writes the search and wait loop out inline and borrows rows and text from AddCustomerTest. That is three versions of one idea.

I'm moving these helpers into BackendTest as public statics, since every test already extends it. That covers waitLater, waitLoaded, search, list(Activity, id) and text overloads for View, Activity and Dialog. Putting them in a utility class that MainTabs exposes would not work, because DeliveryListTest doesn't extend MainTabs. In this file, row() becomes list(activity, R.id.ptr_lv_delivery_list), and the wait becomes waitLater(() -> shown(...)). That also drops the odd "later() && ..." trick whose only purpose was its side effect. The behaviour stays the same: idle 100 ms per poll, then check the condition. The Looper, Duration and PullToRefreshListView imports go away here. MainTabs and CustomerManagementTest need the same cleanup, and AddCustomerTest's helpers probably need a look too. The existing tests are the check: the deliver-task test should still see btn_delivery_list_ok appear and btn_delivery_list disappear.